The inherited field on BaseActivity that activities use to store their presenter is called `lifecycleHelper`. That name hides what it holds, and readers have to work out that it is the activity's presenter. Rename it across all activities so its purpose is obvious at every assignment and cast.

Each activity, such as XiaohuInvoiceBackActivity, assigns a concrete presenter like XiaohuDetailPresenter to the base-class field `lifecycleHelper` in initData or initView. Later it casts that field back to the concrete type to call methods such as loadData. The only thing stored there is a presenter, and one comment even says the presenter "is held only through lifecycleHelper". So the name is misleading. Calling the field `presenter` makes each assignment and cast read naturally.

A pure rename looks like the smallest fix. Typing the field per activity, for example with a generic BaseActivity, would remove the casts, but it is a much wider change and I am leaving it out. The field declaration in BaseActivity and any lifecycle hooks that use it probably need the same rename, and I still need to check those. Every subclass has to be updated in the same change, or the build breaks. No behavior changes, so a clean compile plus the existing flows, like the load and upload calls, is what a test should confirm.